The favorites list shows a favorite saved on the same calendar date in an earlier year as if it were from today, with only a time like "14:20" and no date. Such items should show their month and day. Separately, a favorite whose question embeds a .jpg image does not have that image handled the way .png images are.

The favorites list decides between "HH:mm" and "M月d日" by formatting both favorite.time and new Date() with the pattern "D". That pattern is the day of the year only. As a result, a favorite from January 5 last year compares equal to January 5 this year and is labelled with a bare time. Switching the pattern to "yyyyDDD" puts the year in front of the zero-padded day. The string still parses as an int, so the Integer.parseInt comparison keeps working, and equality now means the same calendar day. I prefer this to building Calendar objects because it changes one line and uses the pattern the push-record adapter is being changed to. A test should check that a timestamp exactly one year back shows "M月d日" and one earlier today shows "HH:mm". Year boundaries need a check too: Dec 31 against Jan 1 must not match.

The image-detection fallback is plainly a copy-paste slip. When ".png" is not found, it searches for ".png" again, so a .jpg source never gets an end index. It should look for ".jpg". A test with a .jpg img tag should pin that down.